The 64 KB file-block size is written as the literal 65536 in several places: the sender that computes the block count, and the handlers that read, send and resend blocks. If any copy is changed and the others are not, the header's block count and block size no longer match the blocks actually sent. The size should be defined once and shared by all of them.

In FileMessageSender, the block count is computed as Math.ceil(file.length() / 65536.0), and setBlockSize(65536) goes into the FileBody that travels with the header. The handlers that split and resend blocks use their own 65536 buffers and offsets. Nothing links these values, so the receiver's view of the blocks depends on every copy staying the same. The project already has a shared constants holder, Cnst, in the helper package, so I'll point all of these places at a single FILEQUEUE_BLOCKSIZE there rather than add a setting or a field on Messenger.

The constant is an int, so the division needs an explicit cast to double. Without it the division truncates and Math.ceil has nothing to round, which would undercount the last partial block. In the resend handler, the offset needs (long) i before the multiply so it cannot overflow on large files. A test should check that a file one byte over a whole number of blocks gives blockNum plus one, and that the header's block size equals the buffer size the handlers read with.